When no cipher is configured, requests that go out as multipart, such as a profile update with or without a new picture, carry only the file bytes and drop the JSON. The server therefore never receives the request fields. The multipart body should carry the JSON, plus the file when there is one.

Without a cipher, generateRawRequestBody sends plain application/json unless forceMultiPart is set or a file is present. In that multipart branch it builds a MultipartBody with FORM type and adds only the blob part under blobHeaders when file is non-null. The JSON string is never added. So a forced multipart request with no file fails to build, as OkHttp's MultipartBody.Builder refuses a body with no parts, and one with a file carries only its bytes. The doc comment even describes this, but the behaviour is wrong. The fix is to add the JSON as the first form-data part, named PARAM_JSON_SECURE and typed MEDIA_TYPE_APPLICATION_JSON. Using the name the ciphered path probably uses keeps the server's field lookup the same, which is better than inventing a new part name. The blob then follows only when a file exists, and the comment needs updating to say so.

A test should build the converter with no cipher and convert a SetUserProfileRequest. With a null picture, the body must still contain the JSON hash field. With picture bytes, it must contain both the JSON and those bytes.